The language bar now uses a different view-binding class for its layout, with different names for its views, and the main home screen no longer compiles against it. Its language-bar tweaks (exchange icon, source and target labels) must keep working as before. The picture-translation flow should also hand the picked image URIs to the compressor directly, so content URIs are not reduced to plain strings.

MainFragment2 restyles the shared language bar by reaching into `binding.langBar.viewBinding`. It swaps the exchange image to `exchange2`, sizes it to 30dp, and constrains the two language labels around `R.id.exchange`. It reads the old property names `exchangeButton`, `fromText` and `toText`. LangBar now exposes `LayoutLangBarBinding` instead of `LangBarBinding`, and that class names the same views `exchangeIcon`, `fromLangText` and `toLangText`. So this file has to follow, just as DocActivity, TranslateActivity and MainFragment3 do. The layout-param code stays as it is. It still refers to the views by `R.id.exchange` and the other ids, so I only rename the property accesses and keep the constraint logic.

In the gallery flow, the picked URIs go through `uris.map(Uri::toString)` before `Luban.with(hostActivity).load(...)`. A `content://` string is probably read as a file path, so compression fails or yields nothing. `runCatching` and `takeIf { it.isNotEmpty() }` then quietly skip opening PicTranslateActivity. Passing `uris` directly lets Luban open the content through the resolver, assuming its `load` overload for URIs behaves that way, which I still need to confirm. A test should check that a content URI from the picker produces a non-empty file list and starts PicTranslateActivity with absolute paths. It should also check that the lang bar still shows the exchange icon and both labels in place.